The payment web page sometimes shows JavaScript confirm() and prompt() dialogs, but our WebView answers them automatically. Every confirm is treated as "OK" and every prompt returns an empty answer, so the user never sees the question and cannot cancel or type anything. Pages that ask "continue with this payment?" or request input behave wrongly. Confirm and prompt should appear as real dialogs, with OK and Cancel, and prompt should accept typed text. Also, the pay state should start fresh each time a new result URL with content is handled, so an earlier value cannot leak into a later result.

Right now `onJsConfirm` in our WebChromeClient calls `result.confirm()` at once and then returns `super.onJsConfirm(...)`. The result is already settled before anything could be shown, so the page always gets true. `onJsPrompt` does the same with `result.confirm()` and no value, and it also passes `message` as the default value to super instead of `defaultValue`, which is a plain bug. The user is never asked anything, and a page that relies on the answer to decide what to do can move on without the user agreeing.

I want each of these handlers to show a dialog and settle the result only when the user taps a button. I'll build an `androidx.appcompat.app.AlertDialog` from `context`, set the message, and add positive and negative buttons using `R.string.dialog_ok` and `R.string.dialog_cancel`. Those call `confirm()` or `cancel()` on the result. For the prompt, an `EditText` filled with `defaultValue` goes in as the dialog view, and OK returns its text through `confirm(String)`. The handlers then return true so WebView knows we took the dialog over and doesn't also run its default handling. Calling super after answering, as the code does now, is the pattern I'm removing. I'll copy the listener style used elsewhere in this class: `@Instrumented` and `VdsAgent.onClick(this, dialog, which)` in each `onClick`, so click tracking stays the same. That needs an import for `EditText`.

The main edge case is a result that never gets settled. If the user dismisses the dialog by back press or a tap outside, neither button fires and the page's JavaScript stays blocked. So I'll make the dialogs non-cancelable. A dialog shown after the activity is finishing could also cause trouble. That risk is probably small here, but it's worth remembering.

Separately, in the URL handler that reads the `content` query parameter, I'll set `payState = -1` just before the parse loop, so each result starts from a known state and not whatever an earlier pass left. A test should check three things: confirm reports true on OK and false on Cancel, prompt returns the typed text or null, and handling a second content URL doesn't reuse the earlier `payState`.